The content-type enum that identifies what a loader fetched, such as post lists and pinned post lists, currently lives inside the sync event class. Loaders should depend on a neutral load-state model instead of the event type, so sync code and use-case code share one vocabulary.

This post-list loader imports ContentType, along with the POST_LIST and POST_LIST_PINNED constants, from com.calvinor.android.event.SyncEvent. That ties a data loader to an event class. The ContentType enum is being relocated into com.calvinor.android.usecase.LoadState. Any loader still referring to SyncEvent.ContentType would then fail to compile, or would keep a second, diverging copy of the enum alive. In this file only the static imports and the ContentType import need retargeting. The loader's body uses the same simple names, so nothing else here should change, provided the enum keeps the same constant names.

I could keep a type alias or leave the enum on SyncEvent and re-export it. Java has no aliases, though, and a duplicate enum invites mismatched comparisons, so every caller should move to the new location. I still need to check the other loaders, the SyncEvent consumers, and anything that switches on ContentType. An existing loader test should pass unchanged, confirming that the content type it reports is still POST_LIST or POST_LIST_PINNED.